The equality checks in the cache entries, nav args and data classes call a local ArgChecks helper, reached through different packages and method names. They should all use one standard null-safe comparison so field equality behaves the same everywhere and no longer depends on that helper.

Today `GroupInformationResponseCache.equals` compares `serviceName`, `hashedRelationId` and `relationKey` through `ArgChecks.areEqual`, imported from `app.checks`. It compares `groupInformationNo` as a primitive with `==`. Other classes import `ArgChecks` from `checks` instead, and `BelriVioKey` calls `ArgChecks.Checks.nullSafeEquals`. That gives one idea three spellings. I am replacing these calls with `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already ships. I prefer it over `java.util.Objects.equals` because it keeps these classes in line with the Kotlin-style code around them. The replacement must keep the existing semantics: two nulls are equal, a null and a non-null are unequal, and otherwise `equals` is delegated. `relationKey` must still take part, as the comment says.

The `NullChecks` import stays. Whether `ArgChecks` still has callers elsewhere needs a look before anyone deletes it. A test should pin down that entries with identical fields are equal, that a differing `relationKey` or `groupInformationNo` makes them unequal, and that null fields compare without throwing.